The ads control builds each property's image address from a fixed host and path written into the code. That address cannot change between builds or environments, so tests and deployments can't point it at another image server. The image location should come from the app's configured properties instead.

Today AdsControl, while it walks the image objects in the ad JSON, sets imageUri to a literal base URL joined to image_name. The base is hard-coded, so there is no way to redirect image loading, for example to a local server under test. The app already exposes configuration through APA.getPropertyValue, so I read an "ADS_IMG" property there and prefix it to image_name. AdsControl only has mContext, so I cast it to APA. That assumes the control always lives inside an APA context, which is probably true but still needs a look. The property value has to end with a slash, because the code concatenates it directly to the name.

In HomeTest, beyond checking for the /property/1 link, I want to pin down two things. First, the HTML passed to loadDataWithBaseURL contains src="<ADS_IMG>p1.png". Second, that URL actually answers HTTP 200 when opened, so the configured base points to a real, reachable image. That means the test setup must define ADS_IMG and serve p1.png at that location.